The helpers for empty checks are scattered across legacy classes such as util.ColecaoUtils and util.TextHelper, while app.ui2 is where the shared utilities now live. Screens like the notification list should use the consolidated app.ui2 collection helpers, so the legacy helpers can eventually go away.

FragmentNotificacao loads the notifications from Realm with findAll, sorted by dateCreate descending, and passes them to the adapter. It then calls ColecaoUtils.isEmpty on them to choose between layoutComNotificacao and layoutSemNotificacao. That is the only place this fragment uses ColecaoUtils. The project is moving toward app.ui2, so I am switching the import and the call to app.ui2.CollectionUtils. I keep the method name isEmpty so the check reads the same. I am not writing an inline null-or-size test, because the other callers are being pointed at the same shared helper.

One thing still needs a look. CollectionUtils.isEmpty has to treat a null collection and an empty Realm result the same way ColecaoUtils did, or the empty-state layout could flip for one of those inputs. CrossSellsFragment and LoteViewHolder get the same kind of swap. A test should confirm that an empty result shows layoutSemNotificacao and that a non-empty one shows layoutComNotificacao.